The settings test for choosing a language identifies the relaunch by looking for the first started activity that is the splash screen, then checks only that it clears the task. It should instead pick out the intent that restarts the app in a fresh task and confirm that this intent targets the launcher screen.

Today the test selects Spanish, checks the locale, and then walks through the started intents until it finds one whose component class name is the SplashScreen. Only after that does it assert that FLAG_ACTIVITY_CLEAR_TASK is set. That ties the search to the destination, not to the behaviour the test cares about, which is that setLocale restarts the app from scratch. If the splash screen were ever started without the clearing flags, the test would only catch it because that one flag check fails. It would also do nothing to confirm that the restart carries both flags.

I'll reverse it. The loop skips intents until one carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then I assert that its component is the SplashScreen. That needs assertEquals instead of assertTrue, so the assertTrue import can go. The loop no longer checks for null. If no intent has those flags, getNextStartedActivity probably returns null and the test fails with an exception instead of a clean assertion message. That is still a failure, just a less tidy one. Whether setLocale really sets both flags still needs a look.